In the test device, tap and hold each carry their own copy of the same loop. The loop walks up from the found view to the innermost ancestor that takes the touch, stopping at a list row. If the walking rule changes, someone has to fix it in both places, and the copies can drift apart. I want the walk written once and shared by both gestures, with tap and hold behaving exactly as they do now.

Today tap and hold both start from find(key) and climb parent by parent. They stop when the view takes the gesture (isClickable for tap, isLongClickable for hold), when the parent is not a View, or when the parent is an AdapterView. Each then checks whether it stopped at a row directly inside an AdapterView and, if so, resolves the position with getPositionForView. Tap also launches the app first when the stack is empty. The two loops differ only in which predicate they test, so the natural fix is one private static helper that takes the starting view and a Predicate<View>. Tap calls it with View::isClickable and hold with View::isLongClickable. The row handling and the rest of each method stay where they are, because they also differ between the gestures.

Edge cases must be preserved exactly. A view that already takes the gesture is returned unchanged. The walk must not step into the AdapterView itself, so the row check after it still sees the row as the child. When the root is reached without a match, the root is returned. Nothing else needs to change. Tests should pin down three cases: tapping a non-clickable child inside a clickable parent, a long press on a list row child, and a hold on a view whose ancestors are clickable but not long-clickable.